The parser test class has two tests that build the same DatML message from a melder model and parse it. One checks the protocol values read back: Bzr, quell reference and transfer ticket. The other checks that, with the sender handled by a DatMLNachrichtHandler writing into the same raw data model, the sender block does not stop the records from being read. The duplicated setup makes the class harder to maintain. I want one test to cover both checks without losing either.

The earlier test in this class builds a DatML string through getDatMLAsStringBuffer and parses it with a DatMLSaxParser that reads the protocol. It then asserts "2026Q1", "QINT" and "T4711". The separate test senderBlockDoesNotStopTheRecordsInDatMLFormat fills a model with melder_id "4711" and an address place. It calls getDatMLAsStringBuffer with what are probably the same arguments, since its Bzr, quell reference and ticket values match those assertions. It then parses into a fresh DatMLRawDataModel with a DatMLNachrichtHandler as the sender handler and setReadProtokoll(true), and asserts that melder_id comes back as "4711". Both tests build the same message, so keeping two copies adds nothing.

I plan to fold the second check into the first test and reuse its datml string. I still need to confirm that the earlier test's model sets melder_id to "4711". The assertion only means something if the value it expects was written into the message. After the protocol assertions, I create a second DatMLRawDataModel (I'll call it wieder) and init it with BeanMelderadresse.getFeldMapperStatic(). I reassign parser to a new DatMLSaxParser over that model, give it a DatMLNachrichtHandler for the same model, and turn the protocol reading on. Then I parse the bytes in Nachricht.CHARSET and assert the melder_id. It needs a separate model because the handler writes into the model it reads for. Reusing the first parser's model could hide a broken record read behind values left over from the first parse.

The expected-exception test between the two stays as it is. A short comment should carry the intent of the old test name: the sender block must not end the record reading. The point to pin down is that melder_id is still read when the sender handler writes into the same model, not just that parsing finishes without an error.